In the QR code activity's pickup-code branch, the local variables have generic numbered names (logoBitmap1, bitmap2) that say nothing about what they hold. This makes the branch hard to read next to the other case. Give them names that describe the pickup code and its logo, with no change in behaviour.

The switch in QuJianRecordQrcodeActivity has a second case, case 1. It decodes the qujianlogo drawable, builds a 500 by 500 image from mSerialNo with CodeUtils.createImage, and sets it on mIv_QuJianCode. Its locals are called logoBitmap1 and bitmap2. The numbering looks like it was done to avoid clashing with names in the other case, probably because switch cases share one scope in Java. That leaves the names describing nothing. I'll rename them pickupLogoBitmap and pickupBitmap so they match the pickup-code view they feed.

An alternative would be wrapping each case in braces and reusing plain names. But descriptive names are clearer and keep the edit small. The new names must not collide with anything declared in the shared switch scope, so I'll check the other case's locals. No other files reference these locals. Behaviour is unchanged, so the existing behaviour is what a check should confirm: the pickup code still renders into mIv_QuJianCode.